When the word of the day notification is tapped, the sheet that opens can show an earlier day's word instead of the word in the notification text. The tapped notification should always open the word it shows, so the daily feature stays trustworthy.

The receiver builds its content intent with PendingIntent.getActivity using request code 10 and only FLAG_IMMUTABLE. The system treats PendingIntents as the same when the request code and the intent match, and extras do not count in that match. So on every day after the first, the system probably returns the existing PendingIntent, which still holds the first word's extras. MainActivity reads the "word_of_day" extra and shows that stale word in DetailFragment, while the notification text from word.getWord() is current.

The fix is to keep the same request code and add FLAG_UPDATE_CURRENT beside FLAG_IMMUTABLE, so each new notification replaces the stored extras. A unique request code per day would leave old PendingIntents behind for no gain, because the fixed notification id 10 already means only one notification is shown at a time. FLAG_IMMUTABLE stays, since newer Android versions require a mutability flag. A test should post two notifications with different words, tap the second, and check that the sheet shows the second word.